The search screen and several other list screens register item clicks and replace adapter data through adapter methods whose names are unclear, such as 畅转转转畅想想畅畅畅 and 玩畅玩玩畅畅玩想. Anyone reading or changing this code cannot tell what these calls do without tracing them. The labelled early returns inside the click lambdas carry the same unreadable label. These call sites should use the list adapter's ordinary, readable API (setOnItemClickListener, setList and similar) so the code can be understood and maintained. Search behaviour must stay exactly as it is today.

In SearchActivity, guessAdapter and historyAdapter register their click handlers through 畅转转转畅想想畅畅畅. The guess handler reads a SearchGuessItem and either opens a feature page or fills edtSearch. The history handler reads a SearchHistoryBean and fills edtSearch, then moves the selection to the end. Both bail out on an empty name with return@畅转转转畅想想畅畅畅. The history list parsed with GsonUtils, and the non-empty hotWords list, are pushed into their adapters through 玩畅玩玩畅畅玩想. From the way they are used, these are probably the adapter's item-click registration and its replace-all-data call. The only problem is that the names tell a reader nothing.

I want to call the standard setOnItemClickListener and setList directly at each call site. I am not adding a local alias or an extension, because that would keep an unclear name in play. The labelled returns have to change in step: a Kotlin lambda label comes from the name of the function that receives the lambda. So return@畅转转转畅想想畅畅畅 must become return@setOnItemClickListener, or the code will not compile. The empty-name guard still only exits the lambda, so it keeps protecting the later non-null use of guessName. The same rename applies across the other screens, together with the related renames where they appear there: addFooterView, addHeaderView, setEmptyView, data and a bean's path. Whether anything still relies on the old names elsewhere still needs a look.

Behaviour must not move. A test should pin down four things. Tapping a guess item with an empty name changes nothing. Tapping a history item puts its name in edtSearch with the cursor at the end. A non-empty hotWords list shows groupGuessList and fills the adapter with exactly that list. An empty or null list hides the group.